In the send queue screen, a sale's WhatsApp message that the till queued still carries the link to the customer's ticket. Sometimes the shop needs to send it without that link. Staff want to strip the ticket link from an already queued message without deleting and re-queuing it. The entry must keep pointing to the same sale, and the link must no longer appear on screen.

Today the queue screen, ColaEnviosScreen, lets staff delete an entry. That path is what the existing test uses, pressing "Eliminar" once and then waiting until "Cola vacía" appears. Nothing in what I have lets a queued sale message be edited. A message built by prepararWhatsappVenta with encolar = true contains the ticket line beginning "Su ticket:". So the only way to drop the link is to delete the entry and rebuild it by hand, and that loses the tie to the sale. I want a "Sin enlace" action on queued sale messages that rewrites the message in place. Removing and re-adding the entry is the other route the code suggests, but it could change or drop venta_id. That is exactly what has to stay the same.

This file only holds the instrumented test, so the screen action and whatever API or viewmodel call backs it still need to be written elsewhere. The test should queue a sale message through the stub API for a sale that has a non-blank whatsapp, and confirm the stored mensaje contains "Su ticket:". Then it presses "Sin enlace" and waits until the single queued entry no longer contains that text. It should also check that venta_id still equals the sale id and that the UI stops showing "Su ticket:". It runs with idleMain inside the wait so the update is observed on the main thread. It clears data.cola first so single() is meaningful.